Searching benefit triggers ignores whatever filter and sort a caller passes in. The builder accepts both and then throws them away, and the variables object never stores them, so every request goes out with filter and sort set to null. Callers get the unfiltered, default-ordered result set no matter what they ask for. That is wrong and easy to miss, because nothing fails. Filter and sort should behave like limit, nextToken and from: kept on the builder, carried into the query's variables, and sent to the server, with null still sent when the caller leaves them unset.

Today the Builder's filter and sort setters return this without assigning anything, and the fields carry a comment saying they are never assigned. Variables declares filter and sort as non-final fields that the constructor never sets, even though it receives both as parameters. The marshaller then hard-codes writer.writeObject("filter", null) and writer.writeObject("sort", null). So the values are dropped at three separate points, and fixing only one of them would still send nulls.

The fix follows the pattern the class already uses for limit, nextToken and from. The setters assign the field, the constructor assigns this.filter and this.sort, and both fields become final so they match the others and cannot be left unassigned by mistake. In the marshaller I pass filter.marshaller() and sort.marshaller() when the values are present and null otherwise. This is probably how other generated input types are written, but I need to confirm that the filter and sort input types expose marshaller(). I want to keep writing the key with a null value rather than skipping it, so an unset argument still appears as null, the same way the other variables hand null to the writer. The stale comments about filter and sort never being assigned also go away. I still need to look at whether valueMap or any getters read these fields. If they already reference filter and sort, they should now return real values without further changes.

A test should build the query with a non-null filter and sort, marshal the variables, and assert that both are written through their own marshallers. A second case should leave them unset and check that "filter" and "sort" are still written as null. It is also worth checking that the builder's last call wins when a setter is called twice.